In the points-card fragment, two things go wrong. When the fragment's view is rebuilt without a fresh onCreate, it stops receiving refresh events. Separately, the callback for the third card redraws the list even when another card is selected, so the wrong items appear. Both should behave consistently: refreshes keep arriving, and each card only shows its own items.

The fragment registers with the default EventBus only in onCreate. The teardown path checks isRegistered and unregisters (and also calls removeAllStickyEvents), and its comment already notes that a view recreated without a new onCreate misses refresh events. I'll also register in onCreateView, guarded by isRegistered so a normal first creation doesn't double-register and throw. I'm keeping the onCreate registration rather than moving it, so whatever currently depends on it is untouched. removeAllStickyEvents still clears sticky events for every subscriber; that needs a separate look, and I'll only update the comment. Which lifecycle method that teardown runs in still needs checking.

The card-2 callback builds a new IntegralFirstItemAdapter from thirdItems and sets it on integral_lv unconditionally. The card-0 path only redraws while that card is selected. I'll wrap the adapter creation, setAdapter and dismissLoading in a cardIndex == 2 check, matching that rule. thirdItems is still filled in either case, so switching back can show it. One edge case: if the loading dialog was shown and the user switched away, dismissal now depends on the other card's path. A test should cover two things: a response for card 2 arriving while card 0 is selected leaves the list unchanged, and a recreated view still receives refresh events.